The CompContext class for this component is hard to read and maintain. The dispatch methods getCalculatedValueObject and validate take their variable name as a bare parameter called s, and validate's value parameter is called obj. So anyone reading the long chains of name comparisons has to work out what is being compared. getNextCondition and getNextDialog also go through a needless local before returning, and initChainElements declares an unused local. I want these methods to be clearer, with no change in behaviour: the same names accepted, the same results, the same exceptions.

Right now getCalculatedValueObject(String s) runs through a chain of exact, case-sensitive equals checks on s. Each name is one of SO_EXT, b_isHP, b_isSolaris, b_isUNIX, the four s_dbmssml/s_initmeta source and destination names, s_operatingSystem, s_xslLocation, PRE_REQUISITE and PROD_HOME. Each match calls the matching getCalculatedValueObject_ method, and anything else returns null. validate(String s, Object obj) has the same chain, except every branch just returns. The last if has no else, so an unknown name also falls off the end and returns. getNextCondition and getNextDialog each set a local i to -1 and return it. initChainElements declares an OiifbCondWizOperation chainElement set to null and never uses it.

The problem is readability. The comments above the chains already spell out the intent: exact matching, null for unknown names, and a NullPointerException on a null name. The parameter name s doesn't carry any of that meaning. I'll rename the parameter to varName in both methods and obj to value in validate. That matches how the sibling CompContext classes in this set are being tidied, where paramString, a_sPanelName and similar names are becoming varName or a_sVarName. I'll also return -1 directly in getNextCondition and getNextDialog, and empty out initChainElements.

I'm keeping the if/else chains as they are rather than turning them into a switch on strings or a map from name to handler. A string switch would change the evaluation shape. A map would bring in new structure and possibly new null handling. Either way the promised NullPointerException on a null name becomes something I'd have to re-argue. Renaming only the identifiers keeps every comparison and the order of the comparisons exactly as they stand. The comments still hold word for word, so they don't need rewording.

For edge cases, a null name still throws NullPointerException from the first equals call in both methods, because varName.equals is still the first thing evaluated. An unknown name, ORACLE_HOME included, still returns null from getCalculatedValueObject and still returns quietly from validate. The value argument to validate was never read and still isn't. Removing the unused chainElement local drops a reference to OiifbCondWizOperation in this method. I should check whether that type is still used elsewhere in the file. If it isn't, its import probably becomes unused, which is harmless but worth tidying.

Parameter renames don't affect callers, since Java binds by position and these are overrides of OiisCompContext methods with unchanged signatures. The other CompContext classes are getting the same kind of renames separately. Nothing else in this file should need to change, though I'll search for any leftover reference to s or obj inside these method bodies after the rename so the file still compiles.

A test should pin down the observable contract. getCalculatedValueObject with each of the twelve names dispatches to the right calculation. An unlisted name, for example ORACLE_HOME or a name differing only in case such as so_ext, returns null. A null name throws NullPointerException. validate accepts every listed name and an unlisted one without throwing, but throws NullPointerException for null. getNextCondition and getNextDialog return -1 for any input, and initChainElements adds no chain elements.